TaskDispatcher still refers to the transport runtime through a set of short, unclear local names: a guarded-section interface, an event-storage type, a health-metrics type, a time source, an upload-context type and a work scheduler. The rest of the code base now talks to the real Google datatransport runtime types (the synchronization guard's critical section, the event and client-health-metrics stores, the clock, the transport context and the work scheduler). The dispatcher should be brought in line with them, so that it compiles against the same interfaces as its callers and its casts match the objects actually handed to it. Behaviour must not change.

Today TaskDispatcher implements z9.GuardedSection alongside its other callback interfaces, and its execute method branches on kind. In case 4 it casts target through y9.EventStorage to y9.LocalEventStore, computes a cutoff from ((aa.TimeSource) clock).now() minus config.maxAge, and runs a CleanUpTask in a transaction. Case 6 casts through y9.HealthMetricsStore before building a metrics map from the database. The upload branch iterates r9.UploadContext values returned by the store and hands each to x9.WorkScheduler.schedule with 1 and false.

The need comes from the other side of these casts. The objects arriving here and the callers invoking execute now work with com.google.android.datatransport.runtime types: SynchronizationGuard.CriticalSection, EventStore, ClientHealthMetricsStore, Clock, TransportContext and WorkScheduler. If the dispatcher keeps the old local names, it either no longer compiles against the updated interfaces or carries casts to types that no longer match, which could fail at runtime. So I am switching the implemented interface and the intermediate cast types to the runtime ones and adding the matching imports.

I considered dropping the intermediate casts and casting target straight to y9.LocalEventStore, since that is the only type the code actually uses. But the double cast documents which interface the caller hands in, and keeping its shape makes this a pure rename with no change to dispatch logic. The clock call changes from now() to getTime(), the runtime Clock's method. The arithmetic stays the same: the cutoff is still the current time minus maxAge, as the example comment (10000 and 3000 giving 7000) says. Case 5 and the ResultBuilder path do not touch the renamed types and stay as they are.

Some things still need a look. y9.LocalEventStore has to really implement EventStore and ClientHealthMetricsStore, its clock field has to hold a runtime Clock, and EventUploader.scheduler has to be a runtime WorkScheduler whose schedule takes a TransportContext, an int and a boolean. The store function with id 15 has to return TransportContext instances, because the loop's cast is unchecked and a mismatch would only show up when the loop reads an element. Any code that builds a TaskDispatcher and passes it where a CriticalSection is expected probably also needs checking, and the old z9, aa and r9 types may become unused.

A test should pin down that kind 4 uses getTime() minus maxAge for the clean-up cutoff and returns the deleted count. It should also check that the upload branch calls schedule once for each returned TransportContext with 1 and false, and that a TaskDispatcher passes as a SynchronizationGuard.CriticalSection into the guard's runCriticalSection.